When a checkout task finishes, its callback sometimes answers twice: a success followed by a failure when the success handler itself throws. A null result also becomes a confusing failure. Each task should answer exactly once, with a meaningful value.

Today `execute` feeds `run` straight into `Observable.fromCallable` and subscribes `onTaskCompleted` and `onTaskFailed` as the next and error handlers. Two things leak through that. An exception thrown inside `onTaskCompleted` on the main thread is routed to the error handler, so the caller gets a failure after already getting a success. A null from `run` is treated by the library as an error, so it also ends up in `onTaskFailed`.

Rather than adding guards in each handler, I'll catch inside the callable. It returns a pair holding a success flag and either the result or the failure text, so only one subscriber branch ever fires. `Failure` keeps its `result`. Other exceptions fall back to `toString()` when there is no message. `ServiceTask` should wrap the IOException message with `String.valueOf` so a `Failure` never carries null. `AddressTask` and `BaseRepository.call` need the same treatment. A test should pin that paying before a shipping rate is chosen reports "Shipping rate can't be blank".